When a post's comment list comes back from the server with a comment that has no author, as happens for comments from removed accounts, the comment list screen should still show that comment next to the others. It should not drop the comment, break the list, or close the screen. People reading a thread need to see every reply, including those whose writers have left.

The comment list is opened through CommentListFragment.buildPickIntent inside ChatContainerActivity. It reloads the post from core/posts/77/simple and fetches comments from core/posts/77/comments. Comment rows probably read the author's name and avatar from the author field. If that field is missing, binding a row is likely to throw or skip the item, and the activity may end up finishing. I haven't confirmed where the row binding reads the author, so that still needs a look. The fix belongs in the list's handling of a missing author, not in the server stub.

The check I want is a Robolectric test in NoteDetailTest. It logs in, stubs the post as the list reloads it, and queues two comment responses on the same endpoint. One comment has the usual AUTHOR and the summary "Great". The other has no author field at all and the summary "Which cement?". The test builds the activity from the pick intent and parses POST with GSONUtil.buildGson(). It waits until both summaries are on screen, then asserts the activity is not finishing. That covers both ways it could fail: the authorless comment going missing, and the screen closing.